The data binding implementation classes compare variable and field ids against bare integers such as 40, 9, 23 and 0. If the generated ids shift when bindable properties are added or renamed, views silently stop binding or rebinding. The ids should follow the project's BR constants.

Today setVariable in this dialog binding accepts the view model only when variableId equals the literal 40. setViewModel notifies listeners with that same literal. onChangeLytVoiceCommand treats fieldId 0 as "all properties changed". These numbers only work while the BR class assigns viewModel the id 40. Adding or reordering a bindable property elsewhere can renumber it. setVariable would then return false, and notifications would go to the wrong property, with no compile error. The same pattern recurs across the other binding impls: scene as 9, height as 23, and 0 for full-change checks.

I'll reference com.bosch.softtec.twinapp.BR.viewModel and BR._all directly, fully qualified so no new imports are needed. That keeps the ids tied to what the compiler generates. Defining local constants would just move the magic numbers somewhere else. Behaviour must stay identical while the ids match. The comments that mention "40" and "0" will be stale and probably need rewording. A test should call setVariable with BR.viewModel and expect true. A test should also check that an unrelated id returns false.